On the re-inspection screen, the "take photo" button disappears and the "send re-inspection" button stays disabled while a photo upload or a re-inspection request is in progress. When one of those operations fails (the server returns an error, the request fails, or an unexpected exception occurs), the buttons are never restored. The user is stuck and cannot retry without leaving the screen. After any failure, the photo button should be visible again and the send button enabled, so the user can try again.

Two event handlers cover the outcomes here. One handles the result of sending a re-inspection image, the other the result of requesting the re-inspection. Both have three failure paths: the server replies with a "RetornoErro" message, the event carries a `mensagemErro`, or an exception is caught. On those paths the image handler hides the progress indicator on the last item of `listaImagensRevistoria`, refreshes the adapter and shows a Toast. The request handler shows a Toast or calls `mostrarModalFalhaEnvioRevistoria`. Neither handler touches `botaoTirarFoto` or `botaoEnviarRevistoria`. Those controls are probably hidden and disabled before the operation starts. That would explain why a failure leaves the screen unusable.

I'll add one small private helper that makes `botaoTirarFoto` visible and enables `botaoEnviarRevistoria`, and call it on every failure branch in both handlers. I'm keeping the success paths unchanged, because those move the flow forward and shouldn't re-enable sending. The helper avoids repeating the same two lines in six places. In the image handler's catch block I'll call it first, ahead of `listaImagensRevistoria.get(totalImagens - 1)`. That way the buttons come back even if that indexing itself throws. On the server-error branch of the request handler, I restore the buttons before showing the failure modal, so they are already usable when the modal is dismissed.

I still need to look at where the buttons are hidden and disabled, to confirm that both handlers really follow that step and that restoring both controls is right in each case. A test should simulate each failure branch of both events and assert that the photo button is VISIBLE and the send button is enabled. It should also check that a successful result leaves them as they were.